On the Rangpur Riders screen, three of the eighteen player rows (rows 10, 12 and 16) do nothing when tapped, while every other row opens its player's details. Users cannot reach those three players at all, and the screen feels broken. Every row on this screen should respond to a tap the way the others already do. The other team screens have the same kind of gap, with some rows silently dead, so Rangpur should end up matching them. There, every row should be tappable too.

Right now onCreate looks up rangrelative1 through rangrelative18 with findViewById, except 10, 12 and 16. The comment says plainly that those three fields stay null for the whole life of the activity. The listener block then registers `this` on the other fifteen rows only. So the cases for rows 10, 12 and 16 in onClick can never be reached from this activity. The taps land on a view that has no click listener, and nothing happens. That fits the comment's own warning that their cases are never reached.

The fix is to give those three rows the same treatment as the rest: look each one up and register this activity as its listener. Both steps are needed. Calling setOnClickListener on a field that was never assigned would throw a NullPointerException in onCreate and crash the screen, so the lookup has to come first. I'm keeping the one shared onClick switch rather than adding separate per-row listeners, because that matches how every row already works. It's also the pattern the other team activities follow. The two stale comments about null fields and fifteen rows have to go. One line saying all eighteen rows dispatch here replaces them.

Before relying on this, I still need to check two things. First, that the layout really contains views with the ids rangrelative10, rangrelative12 and rangrelative16; if one is missing, findViewById returns null and the new setOnClickListener call crashes. Second, that onClick's switch has real cases for those three ids that open the right player, since until now they could never run and may be wrong. The other team screens (Rajshahi, Sylhet, Comilla, Dhaka, Chittagong) are getting their missing listeners registered at the same time. A test should launch this activity without a crash, and tap each of the eighteen rows, especially 10, 12 and 16, checking that each starts the expected destination.